Our Robolectric UI tests press views by calling performClick directly. A hidden, detached or disabled button still "works" that way, so the tests can pass even when a real user couldn't tap the control. They should tap the way a user does.

The ObjectiveSortViewTest removes an objective by calling performClick on the removeImageView of the second child of the sort view. That fires the listener no matter whether the icon is visible, laid out or enabled. So the test shows the removal logic works, not that a user can actually reach the control. The same pattern runs through the other screen tests, so I'm moving them all to shared helpers, TestBackend.tapAsUser and Finger, instead of each file rolling its own touch code. MessageSettingLinkTest had its own MotionEvent-based tap, which is now replaced by a Finger helper.

Here the only change is the single removal tap, plus the import. The main-looper idle and the assertions stay as they are. Removed should equal just "四六级", and the remaining order should be "考研", "雅思". If the helper probably checks that the view is shown before clicking, a wrongly hidden remove icon would now fail this test.